When saving the photo index fails at the cache write step, the failure goes unnoticed: nothing is logged and the task carries on as if the save worked. A failed write should be reported like any other save error, so lost index data can be diagnosed.

In SaveIndexTask, the index entries are serialized into protoData, one PhotoKey proto per entry, and handed to cache.write under the key "PROTO_CLIENT_SAVED_PHOTO_CACHE". The return value of that call is ignored. Only an IOException reaches the catch block that logs "can't save photo index" through Log2.error. If write signals failure by returning a negative value instead of throwing, the save silently does nothing and leaves the stored index stale.

The smallest fix is to check whether the result is below zero and throw an IOException with a short message. That reuses the existing catch and its log line instead of duplicating the logging code. I'm assuming negative means failure; what zero or positive values mean still needs a look in the cache class. A test should use a cache stub whose write returns a negative value and check that the error is logged, and another stub returning a non-negative value should log nothing.